The account statement screen crashes on some server replies. A reply shorter than seven characters, other than one of exactly five, makes the app fail while reading its status tag. An ALERT reply with no space in it fails when the app pulls out the message to show. This happens both when the statement is emailed and when the PDF is downloaded. Any reply should give a dialog instead of a crash. A failure while writing the downloaded PDF should also not leave the output file held open.

The reply handling in both paths reads the status tag the same way. When the reply is not empty, it takes the first five characters if the length is exactly 5, and otherwise calls substring(0, 7). In the emailed path this is on transactionId and in the download path on message. Any non-empty reply of length 1 to 4, or of length 6, goes to the seven-character cut and throws StringIndexOutOfBoundsException. Capping the end index at Math.min(7, length) keeps the current result for every reply that works today and takes short replies whole. The ERROR and ALERT contains checks then run on the whole short reply. The length-5 branch and the empty-string branch can stay as they are.

The second crash is in the message extraction. In the emailed path, parts comes from transactionId.split(" ", 2), and the BAD REQUEST or SESSION TIMEOUT branch, the Email sent branch and the plain ALERT branch all read parts[1]. A reply with no space gives a one-element array, so parts[1] throws. In the download path, parts is probably built the same way from message; I still need to check where it is set, but the same indexing appears there. Reading parts[parts.length - 1] gives the text after the first space when there is one, exactly as now. With no space it gives the whole reply. Showing the whole reply with colons removed seems better than showing nothing, and it needs no extra branch at each of the four call sites.

I also want to fix the comment above the emailed-path logic. It says a longer reply is cut to its first seven characters. After the fix, any reply other than a five-character one is cut to at most seven. The split note should also say that the whole reply is used when it has no space. The examples "ERROR" and "ALERT: Email sent" still hold.

While in the download block, I noticed that the BufferedOutputStream writing the PDF is flushed and closed only when the copy loop finishes normally. If read or write throws, the stream stays open and the file handle leaks until the surrounding catch runs. Wrapping the loop and the flush in try/finally with close in the finally fixes that and keeps the same behaviour on success. I could move to try-with-resources, but I don't want to assume the minimum API level allows it, and a plain finally is clearly fine. inputStream.close() still runs only on success. Fixing that is a wider change than I need, so I leave it as it is.

Edge cases to think through. A length-6 reply such as "ALERT:" now gives value "ALERT:", takes the ALERT branch, and shows "ALERT" after the colon is stripped, not a crash. A reply like "ERR" has no tag and falls through to being treated as the statement. That is the existing rule for untagged replies, so it is worth a second look but is not changed here. An empty reply keeps going to the else branch.

Tests should cover replies of length 1, 4, 6, 7 and longer in both paths, and check that none of them throw and that the dialog type is right. They should check that "ALERT: Email sent" still shows "Email sent" with SUCCESS, and that a bare "ALERT" or "ALERTX" shows the whole reply. For the download path, a stream that throws partway through the copy should show that the output stream still gets closed.